The shop info screens still build against their own local copies of the shop information and tag value objects. We want the shop info module to use the shared delivery module's versions, so shop data and tags come from one source and the module compiles against the consolidated models.

This contract file gets ShopInfomationVo and ShopTagVo from the shop info module's own vo package. The other activities, render helpers, providers and contracts in the module are being pointed at phone.rest.zmsoft.tdfdeliverymodule.model for the same two classes. If this file kept the local import, its contract methods would pass a different ShopInfomationVo type from the one the activities and providers use. That would probably not compile, or it would need conversions between near-identical classes. So here I only switch the two imports. BusinessSingleTypeVo and ShopImageInfoVo stay where they are, because they are not part of the move.

I still need to check that the delivery model classes have the fields and getters the contract's callers use, such as tag names. I also need to check that the shop info module declares a dependency on the delivery module. Once every consumer is switched, the local vo copies may be unused, but whether to delete them needs a separate look. A compile of the whole module is the real test. A small check that a ShopTagVo list sent through the contract keeps its names and selection state would also be useful.